Loading coupons on the order screen goes through the wrong request: it calls the generic orders fetch instead of the orders-coupons endpoint. It also reads the result through an accessor that doesn't match the result type. The coupon sheet should load from the coupons endpoint, with the first-coupon selection applied as requested.

Today getOrdersCouponsCoroutine wraps subViewModel.scope.getOrders("order", status, paging, order) in catchFlow and filteredFlow. It then hands that flow to FlowUtils.collect with a lambda. On success it casts response.get to OrdersCouponsData? and passes its data to applyCouponSelection. The call hits the plain orders request rather than the coupons one, and it leans on a helper plus a get accessor that the Result type probably doesn't expose. I'll switch to getOrdersCoupons with the same arguments. I'll call collect directly on the filtered flow, which lets me drop the FlowUtils import. The success branch becomes Result.Success<*> and reads response.data.

A null payload must still reach applyCouponSelection, so every product ends up without a coupon; the nullable cast keeps that behaviour. The caller in OrderFormCallback also changes: it now passes product ids, quantities and delivery codes, with selectFirst true. Tests should cover three things: that the coupons endpoint is hit with "order", that a null response clears the selections, and that selectFirst reaches applyCouponSelection.